When I launch the app in the sandbox with the documented Maven exec:java command, the JVM does not exit after the run finishes. The app's request pools keep non-daemon threads alive. A failed start is also reported by throwing, not through an exit status. In the screen dump, an image that has neither a content description nor an id prints as "(image )", which is unreadable. I want the launcher to end cleanly, signal success or failure to the shell, and label unnamed images clearly.

Today main runs the JUnit request, prints each failure's trace, and throws an IllegalStateException if the run was not successful. On success it just returns. The app's request pools are not daemon threads, so after main returns the JVM stays up. The run comment tries to work around this with -Dexec.cleanupDaemonThreads=false, but that does not get rid of non-daemon pool threads. I plan to end main with System.exit, passing 0 when r.wasSuccessful() and 1 otherwise. This ends the JVM whatever threads are left and gives the shell a usable status. It also replaces the exception, which only gave a stack trace. Since the exit now handles shutdown, the doc comment should suggest -Drobolectric.usePreinstrumentedJars=false in place of the cleanup flag. I'm inferring that this matters for the native renderer, and it still needs a look.

In the view dump, an ImageView with a drawable prints its content description, or else its id. When there is no description and the id is empty, the line reads "(image )". I'll fall back to "picture" in that case. A quick check is to run the command on an unlabeled image screen and confirm the exit code and the "(image picture)" line.